The order detail screen crashes when the server returns an order that has no driver list at all. It handles the case of an empty driver list, but not a missing one. In that case the screen should open normally and hide the driver card, the same as it does when there are no drivers. Users should not lose access to their order details.

The screen fills the order detail view in three places, probably one for each order type or status branch. Each place checks `orderInfo.userList.size() > 0` before it shows the first driver's photo, booking time and name. The nearby comment says the driver card is hidden when there are no drivers. But if the response leaves out the user list, or sends it as null, `userList` is null and the `size()` call throws a NullPointerException before any hiding happens. The fix is to treat null the same as empty: check `orderInfo.userList != null` first in each of the three conditions, so the existing else path that hides the card runs.

I could default the field to an empty list in the model class or during parsing. That would cover every caller, but it touches another file and depends on how the JSON library fills fields. The local guard is small and clearly correct here. Other places that read `userList` in this activity or elsewhere still need a look. A test should load an order with a null `userList` in each of the three branches and confirm there is no crash and the driver card is hidden. It should also confirm that a non-empty list still shows the first driver.